ServerConfig records the API host, the visit host and the web and event URLs for the sim and sandbox environments, but it has no list of socket servers for either one. Code that needs the socket endpoints therefore has nothing to read. Each environment should expose its socket servers, seeded from the configured item's socket address.

Today ServerConfig holds the environment addresses as static strings: simHost, simNioVisitHost, simEventUrl, simWebHost, sandboxHost and sandboxNioVisitHost. The init routine sets all of them to item.apiHost. The item already carries nioIp and nioPort, but nothing here keeps them, so there is no per-environment list of NioServer entries. I am adding two static lists, simServers and sandboxServers, typed on the existing NioServer class from the socket SDK. Using a list rather than a single host string leaves room for more than one server per environment. I fill both from one NioServer(item.nioIp, item.nioPort), just as the host strings all share item.apiHost.

The lists start as Collections.emptyList(), so a read before init gets an empty list rather than null. Both the initial value and the singletonList are immutable. That means callers must replace the list, not add to it, and whatever reads these fields still needs a look with that in mind. A test should check that after init both lists hold exactly one server with the item's nioIp and nioPort, and that they are empty before init.